Our activity and fragment screens pass raw integers (11 and 3) as data-binding variable IDs when setting up their view model and click proxy. Those IDs are generated and can shift whenever layout variables change, silently breaking bindings. The screens should bind by stable, named variable references instead.

Right now getDataBindingConfig in EditAddressActivity builds a DataBindingConfig with the layout, the literal 11 for the view model and the literal 3 for the ClickProxy. Those numbers are the indices the data-binding compiler happened to give the vm and click variables in the generated BR class. Adding or renaming any binding variable anywhere in the module can renumber them. The bindings would then go to the wrong variable or nowhere, with no compile error. So I import com.rendavel.yunstar.BR and pass BR.vm and BR.click. If a layout loses the variable, compilation fails instead of failing quietly at runtime.

The same literal pattern repeats across the other screens, including UserProfileActivity, OrderPayActivity, LoginActivity and MineFragment, so each gets the same import and substitution. Every affected layout probably declares variables named vm and click. I still need to check that, or BR.vm and BR.click won't resolve. A test should open each screen and confirm the vm and click bindings are actually populated.